Several reply handlers each cut the array body out of a JSON-like message by hand, using the same key-offset slicing and the same guard against a missing key or a too-short reply. The logic should live in one place so every handler behaves the same.

Today RelationAccountHandler, HandlerNetWork, HandlerSDRecordFile and the smart-home handlers each compute indexOf(key) + 3 + key.length() as the start and msg.length() - 2 as the end. Each repeats the bounds check that the key is present and the start is not past the end. They then react to a failure in their own way: an early return, sometimes a log line, or state = false. I want one static helper in UtilYF that returns the slice, or null when the key is absent or the reply is too short. A null return lets every caller keep its existing null-or-empty check instead of growing its own guard.

Returning null rather than throwing fits that pattern, but it means each caller's handling of the bad case now runs through UtilYF.StringValidity. That path replaces the early returns, the per-handler log messages and the explicit state = false branch. I still need to confirm that StringValidity treats null as invalid, and that the failure state in HandlerNetWork is still set. Tests should check a normal reply, a missing key, the boundary where the start equals length minus 2 (which gives an empty string), and a start one past that (which gives null).